When the Book 7 page viewer is recreated by the system, it picks its starting page from a static value that the page list last stored, not from where the reader actually was. This happens after a process restart or a configuration change such as rotation. After a rotation it jumps back to the originally tapped page. After a process restart that static value may be empty or stale. The viewer should keep showing the page the reader had reached across recreation, and still open on the tapped page when launched normally.

Right now `currentPage` in this show activity is filled in a field initializer straight from `PageAdapter.selectedPosition`. That runs every time an instance is constructed, including when Android rebuilds the activity. So any paging the reader did is thrown away on recreation, and the value comes from whatever the static string holds at that moment. After the process is killed and restored, that is probably the default, not a real position.

I'll drop the initializer and decide the page in `onCreate`. If `savedInstanceState` is non-null, I read `currentPage` back from it. Otherwise I parse `PageAdapter.selectedPosition` as before. A matching `onSaveInstanceState` writes `currentPage` under the same key. I could keep the constructor-time read and only override from the bundle, as Book12ShowActivity does. But then a broken static string would still be parsed during a restore. Reading it only on a fresh launch keeps the restore path independent of it. The assignment has to come before `setContentView` and before anything that indexes pages with `currentPage`. The javadoc on `currentPage` and the comment in `go()` mention "construction", and the javadoc on `selectedPage` mentions a "field initializer"; they need updating. Book7SearchActivity now reads `selectedPage` in its own `onCreate`.

Fresh launches are unchanged: a non-numeric `selectedPosition` would still throw, as it did before. A test should rotate the activity after paging forward and check that the same page and counter show. It should also check that a fresh launch still honours the tapped position.